The room screen class that lays out seats, players, pots and the room info line is hard to read. It is full of one-letter and throwaway names like s, v, e, p, p1, num and s1/s3/s4. It uses temporaries that exist only to be passed on once, and it has redundant casts and doubled parentheses. The two copies of the blind-speed text even use different variable names. I want these names to say what they hold and the clutter gone, so the game-over, card-type and seat-sorting logic can be followed and changed safely. Game behaviour must stay exactly the same.

The screen class works, but reading it is slow. In the game-over loop, e holds the Player and player holds the PlayerZone, which is the opposite of what the names suggest. Each showZhuangTai, fenQian or showSuit call makes me stop and check which object is which. sortPlayer takes a list called p, finds the small blind into num, and builds p1 as the rotated result. The card-type code pulls codes into s1, s3 and s4, where the digit is one more than the array index. The speed label is built twice from getBliendInterval with the same 60/120/180 bands, once into s and once into v.

My plan is a rename-and-tidy pass with no change in logic. Both speed blocks get the name speed. In the game-over loop, the Player becomes player and the PlayerZone becomes zone. sortPlayer's list becomes players, num becomes smallBlindIndex, and p1 becomes rotated. I also update the Javadoc so it names the index it talks about. The card strings become firstCard, thirdCard and fourthCard. I am not merging the two speed blocks into a helper for now. That would be a structural change, and I want this pass to be obviously behaviour-neutral. Giving them the same name makes the duplication plain for a later cleanup.

Several temporaries exist only to be used once, and I inline them. The RaceInfo is created and put straight into OneJoinInfo.races. offSet is read directly from playerMap.get(...).getTrueSeat() in both the reconnect path and the sit-down path. The probability JSONArray goes straight into gameInfo.showGail. The self PlayerZone goes straight into showSuit. The command popped from the vector goes straight to screen.GAME.reCmd, and the pointless obj=null disappears. None of these change the order of evaluation. The null-dereference exposure is also the same: if playerMap has no entry for myself, the inlined form fails on the same call as before. I am also dropping the extra parentheses around the Label casts for txt_gl1 and txt_gl3.

The (float) 0 casts in the fold and check sound calls to ActionsValues.__ are the one place where removing a cast could in theory pick a different overload. I still need to look at ActionsValues and confirm that __ has no overload taking an int in that position. If it only has the float form, the literal 0 widens and the call is the same.

One call site has to follow a change elsewhere. At the end of the round reset, the loop over mcPlayers now calls showFold(false) instead of isOut(false), probably because the method is being renamed in the class behind mcPlayers. I need to confirm that showFold exists there with the same body, and that no other caller still uses the old name. The neighbouring classes get the same kind of pass. OneRoomData renames s to total and array/array1 to dealtIds/myCards, and names setShangjia's parameter type. PlayerZone renames win and isfirstWin to firstWin and firstWinText and swaps magic alignment numbers for Align constants. OneButton renames the showCard parameters, and Pots names its parameter amount and inlines the finder temporaries.

Because nothing is meant to change, the useful tests are regression checks. sortPlayer should still turn seats [8,5,3,1] with the small blind at 3 into [3,1,8,5], and should return descending order unchanged when no one is the small blind. The speed text should still read superfast at an interval of exactly 60, fast at 120, normal at 180 and slow above that. For card-type type 2, "12x" should map to cardType index 11 using cards 0 and 2, and type 6 should use cards 0 and 3. At game over, a winner with a positive clip should still get a full showSuit and a fenQian. Only the first main-pot winner should be logged, and lianSheng should reset when the local player does not take the main pot.